The tenant search results adapter still gets its drawables and colours through a helper class named `ed`, whose methods `a` and `c` say nothing about what they do. It also draws its card shadow through a separate shadow utility. Other adapters in the module are moving to the standard AndroidX resource lookup and one shared card styling helper. This adapter should follow them so the module stops depending on these odd helpers. The screen must look exactly as it does now: the same tag shapes, status badge colours and card shadow.

Today `SearchViewAdapter` resolves every resource through `ed`. `ed.a(context, id)` picks one of four tag background drawables, chosen by `position % 4`: first, second, third, or "four" for the remainder. `ed.c(context, id)` returns colour ints. Those colours feed the status badge's `GradientDrawable` and the status text for record statuses 1 to 4, and they also feed `applyCardStyle`. That method hands `ShadowUtil.setShadow` a white background, a `dp_8` corner radius, the `dev_card_shadow` colour, a `dp_6` shadow radius, and offsets of `dp_0` and `dp_1`. The names `ed`, `a` and `c` are unclear. Nothing at the call sites tells a reader that one loads a drawable and the other a colour, and that is the real problem here.

From the way they are called, `ed.a` and `ed.c` probably behave like `ContextCompat.getDrawable` and `ContextCompat.getColor`. Both take a context and a resource id and return a drawable or a colour int. So I'll use the AndroidX calls directly and import `androidx.core.content.ContextCompat`. Once nothing references `ed`, its import goes. I'm not adding a local wrapper for this. A wrapper would just rebuild the same indirection under a new name, and `ContextCompat` is already what the sibling adapters are switching to: `ShopListAdapter`, `ApartmentTenantInfoAdapter` and `PublicRoomRecyleAdapter` all move off their own helpers (`ResourceCompat`, `fo`, `ColorUtils`) to it.

For the shadow, `PublicRoomRecyleAdapter` is moving to `CardViewHelper` and builds it through a Builder. Here I'll call its static `setCardShadow` with the same argument order `ShadowUtil.setShadow` takes. That keeps `applyCardStyle` a one-line change and keeps every dimension and colour identical. I need to confirm that `setCardShadow` reads its parameters in the order background colour, shape radius, shadow colour, shadow radius, offset X, offset Y. A swapped radius or offset would compile cleanly and still change how the card looks. Once that call is in place, the `ShadowUtil` import can go.

Behaviour should not change. The four-way shape choice keeps its modulo and branch order, and each status keeps its string and colour pair. The `else` branch that hides `statusView` is outside this work, so I'm leaving it alone. One edge case to think about is drawable state sharing. `ContextCompat.getDrawable` can hand back drawables that share constant state. If `ed.a` returned fresh, mutated copies and anything later tinted the tag view, that could behave differently. Nothing in this adapter mutates the tag background, so I don't expect a visible difference. The status badge already casts and recolours its own background, and that code stays exactly as it is.

Other files have to change along with this one. The helpers these adapters drop, `ed`, `ShadowUtil` and `fo` among them, can only be deleted once no caller is left, so I should search the whole project before removing any of them. `CardViewHelper` needs to provide both the static call and the Builder, since `PublicRoomRecyleAdapter` uses the Builder.

A test should bind rows at positions 0 to 3 and check that each tag background matches the expected shape resource. It should bind items with record statuses 1, 2, 3 and 4 and check the badge text, fill colour and text colour. The fill colour can be checked through the badge's `GradientDrawable`. I would also like a check that `applyCardStyle` passes the dp_8, dp_6, dp_0 and dp_1 values and the white and shadow colours to the card shadow helper. That check is what would catch a parameter-order mistake.